In the color list, each row's swatch should show its own color. Today the rows end up sharing one tint, so swatches show the wrong color, typically the most recently bound one, after binding or scrolling. Each row needs to keep its own color.

In onBindViewHolder I fetch R.drawable.color_item through ContextCompat.getDrawable on every bind, wrap it with DrawableCompat.wrap, tint it with the row's color resolved through ContextCompat.getColor, and set it on holder.colorImage. The problem is that drawables loaded from the same resource share their constant state, and tint is probably part of that state. Setting the tint for one row then changes every other swatch built from that resource, and they all drift to whichever color was applied last. Calling mutate() on the fetched drawable before wrapping it gives that instance its own state, so its tint stays local.

I could cache one drawable per color or tint the ImageView instead. Mutating in place is the smallest fix and keeps the existing per-bind fetch. The cost is one state copy per bind, which is acceptable. I update the comment so it explains the mutate. A test should bind two positions with different colors and check that each ImageView's drawable keeps its own tint.